The URL for the topic block list request in TopicBlockSyncService is built with a long StringBuilder append chain. It is hard to read and hard to check against the params map that carries the same values. Rewrite the construction as plain string concatenation. The resulting URL, including the space-to-%20 encoding, must stay exactly the same.

Right now serviceURL comes from a new StringBuilder with one append per literal and per value: SERVICE_URL, the wsfunction name, topicid from getEntityId(), lgnDTO.notes, getDataString(), lgnDTO.elapsed, receivedCount, ApplicationUtil.accessToken, and the json format flag. It then calls toString() and replaceAll(" ", "%20"). The code is correct, but the chain of appends makes it hard to see which query key goes with which value. Meanwhile the params map just above uses simple concatenation for similar values. Java's + operator gives the same string, so I can write one parenthesized concatenation and call replaceAll on the result. I'm not touching the params map.

The only thing I need to watch is the grouping. replaceAll has to apply to the whole URL and not only to the last piece, and the parentheses make sure of that. Null fields such as notes or accessToken become the text "null" with both approaches, so behaviour does not change there. A test should build the URL with fixed values, including a data string that contains spaces, and check that the output matches the old one character for character.